In the transfer screens and related activities, visibility is set with bare integers like 0 and 8. Readers have to remember, or rely on comments, that these mean VISIBLE and GONE. The wanted outcome is calls that name the state directly, with the same behaviour as today.

In TransferBaseActivity's banner setup, the announcement banner is shown with setVisibility(0). The delete image's click listener hides it with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. Other activities do the same thing: the contact list's section headers, the balance charge delete button, and the SMS loading indicator in TransferAccountActivity. Some of them carry comments such as "0 is View.VISIBLE" just to explain the number. I'll switch each literal to the named View constant. View is already referenced in these spots through View.OnClickListener, so the name is available, though I still need to check the import in each file.

This is a pure rename. The constants compile to the same ints, so nothing functional changes and no new test logic is needed. The checks that matter are that the banner appears with the notice text, disappears when the close image is tapped, and that the other screens toggle exactly as before. The comments that translate the numbers become redundant. I'll also grep for any remaining setVisibility(4), which is INVISIBLE, so it isn't confused with GONE.